The typing child-scene editor and the related balance, click and fly-gophers screens are full of redundant casts. Icons pulled from an icon group are cast to `Icon`, `childScene` is cast to `TypingChildScene`, and `presenter` is cast to its view interface (`TypingSceneView`, `BalanceSceneView`, `ClickChildSceneCallback`), even where the declared types already say so. The casts clutter hot paths and hide the real types. The code should read and type-check cleanly without them, and behaviour must stay exactly as it is.

In the typing activity, the scene-settings refresh casts `childScene` to `TypingChildScene` before each of `getTypingScoreType`, `getNextQuestionType` and `getMaxTryTimes`. Just above those calls, `getStarMultiple` and `getPageType` are already called on `childScene` with no cast, so the field is probably declared as `TypingChildScene`. `hasSingleCheckIcon` casts `group.getIcons().get(0)` to `Icon`. The text-input confirm callback casts `presenter` to `TypingSceneView`. Since the activity extends `BasePresenterActivity` parameterised on the scene view type, `presenter` is probably already typed, and `getIcons()` probably returns `List<Icon>`. If so, every one of these casts is a no-op, and I'd rather delete them than keep them "for safety". A wrong cast would only turn a compile-time mismatch into a runtime `ClassCastException`.

This is not a one-file edit. The same pattern appears in the balance activity, including raw `ArrayList` casts on `getDataAnswers()` entries and an `IconGroup` cast on `getIconGroups()`. It also appears in the tip, crop-save, scene-load and click-type listeners, and those change too. I still need to confirm each getter's generic signature before dropping a cast. If one returns a raw `List`, the cast must stay, or the getter needs proper generics. There is no behavioural edge case here: the null check on `getMaxTryTimes` stays, and so do the surrounding conditions. The real test is a clean compile with no new unchecked warnings. The existing UI flows for setting typing text, tips and borders should then behave identically.